When the BP3 connect screen syncs blood-pressure records, the duplicate check compares a stored record's UserID with a value that differs from the ID used for user-scoped lookups elsewhere. A record that was already saved can then be missed and saved again. The check should use the same identifier as the rest of the project. The screen's log calls also go through a helper whose name is unclear and should use the ordinary info logger.

In the BP3 connect fragment, each synced record is first converted to a "yyyy-MM-dd HH:mm:ss" measure time. The code then looks up a BpmRecord by that time plus UserID equal to Constant.getUserId(), and saves the record only when nothing is found. Related code across the project is moving user-scoped Realm lookups onto Constant.getDeviceId(): the MarkBean and EcgRecord checks in the share-file view model, and the user argument to the save call in the branch before the Er1 one. If BpmRecord rows are written with the device-id value, which I think is probable, the current query never matches an existing row and duplicates get through. So I am switching this filter to Constant.getDeviceId() instead of adding a second lookup. I still need to check where BpmRecord.UserID is set and confirm it uses the same value.

The two log calls in this fragment use LogUtils.G, whose meaning is unclear. I am changing them to LogUtils.i, the call the file already uses for info logging, with the same arguments. A test should sync the same record twice and assert that only one BpmRecord exists for that measure time and device id.